Several Robolectric job tests simulate the owner changing a branch setting in the back office, and each one repeats the same loop over the server's GeneralSettings JSON. The copies drift and clutter the tests. Each test should state the setting it needs in one readable line.

In PettyCashActivityTest, advancedPettyCash() walks server.held("GeneralSettings") and skips every category except "General". It then sets GeneralSettingValue to "1" on the PettyCashAdvance entry and writes the Settings array back with server.set. SyncAutoClosingShiftTest has the same loop. NewOrderDetailActivityTest uses it for "Security"/AuthorizationOnCancellation. The only differences are the category name, the setting id and the value. I'm lifting the loop into a protected helper on JobTest that takes those three strings. JobTest is the common base: SalesDayJobTest, which PettyCashActivityTest extends, probably derives from it, and NewOrderDetailActivityTest extends it directly. A shared base-class method fits better than a utility class because the loop needs the test's server field.

The helper keeps the loop's behaviour as it is. If the category or id is absent, nothing changes and nothing fails, as before. It also still writes back once per matching category. Once the helper exists, advancedPettyCash() becomes a one-line call, and the JsonArray and JsonElement imports drop here. JsonObject stays because the file still imports it. The existing petty cash tests should pass unchanged, and that is the check that the behaviour is intact.